Visibility calls across the UI pass raw integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and several sites need explanatory comments. The code should read clearly with identical runtime behaviour.

In FollowRefreshFailRunnable, the no-network branch shows loadFailLayout by calling setVisibility(0). The value 0 equals View.VISIBLE, so the behaviour is correct, but the intent is hidden. The same pattern appears across the activity, fragment and widget classes. Tab listeners, login tabs, search popups and the environment toggle all pass 0, 4 or 8, and some of them add comments like "4 is INVISIBLE and 0 is VISIBLE" to make up for it. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. This is purely a readability change and does not alter any value.

This file has no android.view.View import yet, so I need to add one. That applies to every touched class that doesn't already import View for other reasons. Classes that implement View.OnClickListener already have it. I'm mapping literals one to one and keeping INVISIBLE distinct from GONE, because the indicators rely on keeping their layout space. A test or manual check should confirm the fail layout still appears when the network is unavailable.